The XAML exporters (WPF and Xamarin label, image, block, ellipse and custom objects) round every position and size to two decimals, then force the result back to float with an explicit cast at each call site. These casts are noisy and inconsistent across exporters. Rounded geometry should reach the setters in the right type directly, with the emitted values unchanged.

Right now each exporter converts a coordinate with LengthConverter.convert, stores it, reads it back, and passes it through IndexMath.round(value, 2). In this label code that happens for left, top, width and height. Every call is wrapped in a (float) cast, which suggests round hands back a wider type than the float properties. The sibling WPF and Xamarin classes repeat the same pattern, some with extra parentheses, and some apply it to rotation too. The real issue is a type mismatch between the rounding helper and the properties. Patching casts in one place at a time keeps it scattered.

I'd rather make the rounding result type-compatible with the setters, probably with a float-returning form of IndexMath.round, so every call site just drops its cast. Widening all the setters to double would be the other route, but that probably ripples into how values are formatted into the XAML. All the exporters have to change together: Wpf*, Xamarin*, and the rotation calls. The rounded float should still print as, for example, 12.35 for 12.3456. A test should pin down that the emitted attribute strings for left, top, width, height and rotation stay the same as before.